The home screen mishandles two situations. When a user refuses the storage permissions, it shows the "Sorry" toast about a missing messenger, which is misleading. That toast should appear only when the permissions are granted but the messenger app is not installed. Separately, when the .statuses location exists but cannot be listed, the screen should say "There is No status Images" instead of failing.

The permission result handler in Status_Saver_SecondActivity probably shows the "Sorry" toast whenever it does not go on to the city list, so a refusal currently triggers that toast. I want to check the grant flags before the messenger check. A refusal should show nothing and show no list. Only after a grant should the handler look for com.whatsapp, toasting "Sorry…" if it is missing and filling cityPicker if it is present. The status listing has its own bug. The `f.exists()` guard passes for a plain file, but `listFiles` then returns null and `Arrays.sort` gets null. I'll fall back to an empty array with `?: arrayOf()` in both listing paths rather than adding an `isDirectory` check, because a null result also covers unreadable folders. An empty result already leads to the "no images" toast.

In HomeTest, the first case should assert that a refusal leaves no toast. Then it grants with the messenger missing and expects "Sorry", then installs the package and expects 10 cities. The second case turns .statuses into a plain file with a shared TestFiles helper. It must reset ShadowToast first so the earlier toast cannot satisfy the check. The status tabs need the same empty-folder handling, and StatusTabsTest probably pins that.